The chart-save code keeps the saved state's title and memo in two static fields named saveExtra2 and saveExtra3. The names say nothing about what the fields hold, so readers have to trace through the save path to find out. Give them names that say what they store, with no change in behaviour.

In ChartSaveView, when isNameEdited is true, the code stores getStateTitle() and the memo text from memoBox into ChartUtil.saveExtra2 and saveExtra3. The row-building code then writes both values into the save row right after symbolName. ChartUtil declares these fields, resets them to empty strings during initialisation, and inserts them as columns 7 and 8 in the single-row save table, which the column comment also lists as saveExtra2 and saveExtra3. The generic names hide that one field is the title and the other is the detail memo. saveExtra1 sits next to them, so the names suggest all three are interchangeable filler.

I'm renaming them to saveTitle and saveDetail everywhere: the declarations, the reset, the INSERT argument array, the column comment, and both spots in ChartSaveView. saveExtra1 stays as it is because its meaning isn't as clear. Column positions and the SQL stay the same, so rows already saved still read back correctly. Other code that reads these fields still needs a search, or the build will break. A test should check that a saved row still has the title at position 7 and the memo at position 8.